The fragment code extends a base class and overrides lifecycle methods with unclear short names (`m`, `a`, `c()`, `d`) that do not match the standard support-library Fragment API. It should use the real `Fragment` class and callbacks so the screens compile and behave as normal fragments.

Right now `BaseFragment` extends `android.support.v4.a.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and `d(Bundle)` to build the view holder. `ProBandeauFragment` and its helper listeners get a context through `c()`, and the subclass overrides `a(View, Bundle)`. These names are unclear and probably do not resolve against the support library the project builds with. If they do not, the overrides are not hooked into the real lifecycle. I map them by signature and call order: the three-argument `a` is `onCreateView`, `d(Bundle)` is `onActivityCreated`, `a(View, Bundle)` is `onViewCreated`, and `c()` is `getActivity()`. Renaming just the base class would not be enough, because every subclass override and every `c()` caller has to follow.

That means changing `BaseFragment`, `FragmentFormulaireRecherche`, `ProBandeauFragment`, and the call, confirm, and navigate listeners together. Other subclasses probably need the same renames. `getActivity()` can be null once the fragment is detached. Callers such as `ImageLoadTask` and the listeners still need a look for that. A test should check three things. The layout inflates through `onCreateView`. The view holder exists after `onActivityCreated`. The listeners and `getPresenter` receive the hosting activity.